The show/hide toggle for the new-password field on the reset-password screen sets the field's input type with bare numbers (129 and 144), and the comment on 144 wrongly says it includes the text class. Readers cannot tell what these values mean. They should be written in readable form with an accurate comment, and the toggle should behave exactly as it does now.

In the eye-icon click handling, the hidden branch calls mEditNewPwd.setInputType(129) and the visible branch calls setInputType(144). Each has a comment explaining the number. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so its comment holds. 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no class bit, so the comment calling it "the text class with the visible-password variation" is wrong. Anyone who trusts that comment will misread what the field is set to.

I will import android.text.InputType and spell out both values with the named flags. That way the code says what it does, and the hidden-branch comment is no longer needed. The visible branch keeps the same numeric value, and I will rewrite its comment to say it is the variation alone. This leaves runtime behavior unchanged, which is the point of this cleanup. Whether the visible branch should also carry TYPE_CLASS_TEXT is a separate question that probably deserves its own look. A test can check that each toggle state yields exactly 129 and 144, as it does today.